In the list of members still to be completed, a failed "load more" request leaves the page counter one step ahead. The next load-more attempt then skips a page and those members never appear. A failed load-more should leave the next attempt requesting the same page again.

In need_complete_list, the page counter is set before the request goes out. A refresh resets page to 1, and a load-more increments it. The onFailed callback only shows the network error toast, so after a failure page stays at the number that never loaded. The next scroll-to-bottom increments again and silently skips a page. The comment above the assignment even describes this as intended. The simplest fix that keeps the existing structure is to decrement page in onFailed when isLoadMore is true. The alternative is to pass page + 1 to the request and commit it only on success, but that means touching the success path, which I would rather leave alone. For a failed refresh I don't roll back, since page is 1 regardless. I'll update the comment to match the new behaviour.

There is one edge case. If a refresh starts while a load-more is still in flight and that load-more then fails, the decrement could disturb the reset value. This probably needs a look at how the caller guards against overlapping requests. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves page at 1.